The ping-and-report helper and the log uploads misbehave under concurrency and on failure. If two ping runs overlap, the earlier run's last task can clear the executor that the newer run is still using, and finished executors are never shut down. Ping results are written from the ping thread while uploads read them from another thread. The console log upload stays silent on errors or when its path is missing, so callers wait forever. Uploading the game log from a path that is a file, not a folder, crashes. Every call should end in exactly one success or failure callback.

Right now reportMessageToBackupPlatformWithPingAddress shuts down any existing mSingleThreadExecutor, makes a new single-thread executor and submits one task per ping address. It then submits a final task that hands the results to the listener and sets mSingleThreadExecutor to null. That null write is unconditional and runs on the worker thread. If a second call has already replaced the field, the first run's final task wipes out the second run's executor. After that, shutdownPingAction cannot stop the second run. The executor that finishes is also never shut down, so its thread stays alive, since a single-thread executor's thread does not idle out. shutdownPingAction and the report method both read and write the static field with no locking.

I want the fix to stay small. I'll make both static entry points synchronized on the class. The report method keeps the executor it created in a local final, pingExecutor. The final task then clears the field, under the same class lock, only when the field still holds that same executor, and it calls shutdown on its own executor afterwards. I use shutdown, not shutdownNow, because the final task is the last one queued, so nothing else is waiting. I thought about keeping one long-lived executor for every run. But each new call deliberately cancels the previous run with shutdownNow, so a separate executor per run fits the current intent better.

mPingResultArray is a JSONArray. Ping tasks put into it on the executor thread, and both upload paths loop over its length and copy items on their own threads. JSONArray does no synchronization of its own, so an upload that runs during a ping could see a length and item pair that don't match. I'll guard the put and both copy loops by synchronizing on the array itself. It is the shared object, so it makes a natural lock that does not tie up the class lock.

On the console log upload path, a failure inside the request only prints the stack trace, and a path that does not exist falls through with no callback at all. Callers such as the game bridge are probably waiting on the listener. So the catch block should call onFailed with XinydUtils.getMessage("unknown_error"), and the missing-path branch should report "File path not exists!", the same text the game log path already uses. In the game log upload, listFiles returns null when the path is a regular file or cannot be read. The current check files.length == 0 then throws. I'll treat null the same as an empty folder, so the caller gets "文件夹是空的!" instead of a crash.

There are some edge cases I need to keep in mind. The listener of a cancelled run may never be called if its final task is interrupted. That matches how things behave today, and I'm not changing it here. Whatever the listener does in the final task now runs before the field is cleared and the executor is shut down. Lock order matters too: the final task takes the class lock while the report method may hold it to call shutdownNow. That cannot deadlock, because shutdownNow does not wait for tasks to finish. Other callers of these helpers probably need no change, but I should check that nothing else writes mSingleThreadExecutor directly.

Tests should check four things. Uploading a game log whose path is a plain file answers "文件夹是空的!". A console log upload against an unreachable backup URL reaches onFailed with the unknown_error message instead of hanging. The existing missing-path and unreachable-backup answers stay the same. Nothing is recorded as uploaded on the server.